The Javadoc on the Swing UI helpers and controls is inconsistent. Many short comments are just a bare "@return …" with no summary sentence, so the generated docs show blank method summaries. Every method and constructor comment should open with a real first sentence, written the same way across the code.

In EffectHelper, the comments on toEffectExpression and getEffectIcon are each a single "@return …" tag. Javadoc takes the summary from the first sentence of the main description, and these comments have none, so the method summary table stays empty. The same pattern runs through the other Swing classes. Some use the one-line form and some the three-line block. Constructors carry only @param tags, and boolean methods say "@return true if …". I will rewrite each one as a plain summary sentence: "Returns …" for getters, "Tells whether …" for boolean checks, and "Makes …" for constructors, ending with a period. Short comments collapse onto one line. Where a block only restated the tags, as on itemInUpperHalf, I fold its meaning into the summary.

I could instead add a summary line above the existing @return tag. That keeps the duplication, though, and the tags add nothing on one-line getters. Constructor @param tags that carry real detail stay as they are, with a summary sentence above them. I keep the wording unchanged apart from the lead verb, so no meaning drifts. This touches comments only, so there is no behaviour to test. A Javadoc run with the missing-summary check turned on should come out clean for these classes.